When theme caching is on, loading amenity results fails whenever the server returns a result that has no name field. That result is never stored in the local cache. Results without a name should still be cached, with an empty name, so offline/cached browsing stays complete.

Inside the "dltheme" preference check, which defaults to true, each result row is written to Amenities.amenDB via insertThemeData. The name is read with getString(ATTR_NAME). On a JSONObject, getString throws when the key is missing, so a single nameless result aborts that iteration before insertThemeData runs. The same iteration also skips the publishProgress(td) that follows it. Where that exception is caught still needs a look, because it decides whether the rest of the batch is lost too.

I plan to switch only the name read to optString(ATTR_NAME, ""), which gives an empty string when the key is absent. I could make every field optional, but ATTR_XY is needed to place the point, and a missing desc or link probably signals a malformed response that should not be hidden. The code elsewhere may still assume the name is non-empty, so consumers of the cached name are worth checking. A test should feed a result without a name and assert that a row is inserted with an empty name and that progress is published.